The folder name dialog keeps its EditText in a field that outlives the dialog, so after the dialog is dismissed the view, and through it the context, stays referenced. The delayed soft-keyboard call also reads that shared field, so opening the dialog twice can aim the keyboard at the wrong input. The dialog's input should be released on dismiss, and each dialog should only ever touch its own field.

Right now FolderDialog assigns the inflated et_name view straight to the etName field. A TimerTask then runs later and passes etName to InputMethodManager.showSoftInput. Nothing ever clears the field. That causes two problems. First, a dismissed dialog's EditText, and the context behind it, stays reachable for as long as the FolderDialog instance lives. Second, if a second dialog is built before the first timer fires, the timer reads whatever etName points to at that moment, not the view it was scheduled for.

I'll keep the view in a local, name, and still assign it to etName so other code that reads the field (probably the confirm handling) keeps working; I should still check those readers. The timer will use the local, so it always targets its own dialog. On dismiss I'll null the field only if it still equals this dialog's name. An unconditional null would wipe a newer dialog's reference if an older one closes after it opens.

Anything else that reads etName needs a look to make sure it copes with null after dismiss. A test should cover three things. The field is cleared after dismiss. It survives an older dialog closing while a newer one is open. The keyboard request goes to the matching EditText.